On the certificate class screen, the loading view can stay up forever. If the config request fails or returns a non-200 status, the course detail is never loaded. If the detail request itself fails, nothing hides the spinner or tells the user why. The user is left on a screen that never finishes loading. The wanted outcome: a failed config call should still lead to the detail loading. A failed first detail load should hide the loading view and show a network error message.

Right now `onCertificateLoaded` is the only place that hides `mLoading`. The sysConfig callback does nothing on `onFailure` and only closes the response on a non-200 status. The MODE_ZERO message is probably what leads on to the detail request, so a lost config reply also blocks the detail. The detail callback is silent in the same way on both failure paths. The config data is not essential to showing the page, so its failure should not block it. When the config call fails or answers with a non-200 status, I will call `requestDetail(MODE_ONE)` directly. That call only starts an HTTP request, so calling it from the callback thread is probably fine, but I should confirm it touches no views.

For the detail call, I will route a non-200 status into `onFailure` with an IOException carrying the status code, so there is one failure path. That path hides the loading view and toasts "网络异常" through `handler.post`, because OkHttp callbacks run off the main thread. I will limit this to `msgWhat == MODE_ONE`, the full initial load that owns the spinner. Other modes look like background refreshes, where a toast would be noise and the page is already showing. The comment above `onCertificateLoaded` needs updating to describe this. A test should cover three cases: a failed or non-200 config call still issues the detail request; a non-200 or failed MODE_ONE detail call hides `mLoading` and shows the toast; and a failure under another mode shows nothing.